LanneVikActivity gets its account through its own session() call in onCreate, unlike activities that use the shared account-store lookup. It should take the account from the same shared source as other screens, so that it sees the same account and whether one is present.

In onCreate, LanneVikActivity calls session() and, only if that returns an account, reads the LanneVikParams parcelable extra and carries on. The null case means no account, so setup is skipped. The fix is to swap session() for getAccountStore(), imported from core, and keep the ?.also block as it is. That way the params lookup, the exception when no params are passed, and the rest of setup stay unchanged. It also matches the move toward shared core helpers and away from per-activity ones. I still need to check that getAccountStore() returns the same type session() did, because the block uses it as account.

A test should launch the activity twice. With an account present and valid params, the content is set up. With no account, the block does not run and the params are never read.